The sign-in screen's view model, like other view models, still reaches the guest phone and the preloader flag through Java-style getter calls. The user service and the base view model are moving to idiomatic Kotlin property access. Sign-in should keep working exactly as it does now.

Right now `onInit` binds `userService.getRxGuestPhone()` to `login` so the last guest phone is pre-filled. On sign-in, when `login.length == 12`, it pushes the phone into that same stream. It then posts `true` to `isShowPreloader()` before `RxSignIn` and `false` from `doFinally`. The user service and base view model are probably exposing these as Kotlin properties now, so the function-call form should become plain property access (`rxGuestPhone`, `isShowPreloader`). I could keep explicit getter functions next to the properties for old callers, but that duplicates the API. I'd rather update every caller.

Nothing else about behaviour should move. Only a login of exactly 12 characters is stored, shorter input is still sent, and the preloader is hidden on success, error or disposal alike. The same switch is needed wherever these accessors are called: `ConfirmSMSViewModel`, the card and chat view models, and the cart and region streams. A test should pin down that an 11-character login is sent but not stored, a 12-character one is stored, and the preloader goes true then false whether `RxSignIn` succeeds or fails.